The gallery API interface is hard to read: its request annotations, query parameters and return type go by short names that are unclear, and every endpoint hard-codes the full gallery address. Any base URL configured on the client is therefore ignored. I want the interface written with the standard Retrofit names and with paths resolved against the client's base URL, so the host is set in one place and callers can use normal Call and enqueue code.

Right now each method of PiwigoService carries an annotation with an unclear name (f_2) holding an absolute URL to the gallery host's ws.php. Parameters use another unclear annotation (t), and the return type is an unclear d<Object>. Retrofit lets an absolute URL replace the base URL, so whatever base the client sets has no effect, and the host is repeated five times. I'll switch to retrofit2.http.GET, Query and retrofit2.Call. I'll keep every query string (format=json, the method names, thumbnail_size=medium, per_page=50, order=random) but make each one a relative "ws.php?..." path. I prefer this to keeping the absolute URLs and only renaming the types, because a single base URL is the point. The doc comment also has to stop saying the base URL is ignored.

Relative resolution only works if the client's base URL ends in a slash and points at the gallery root. The client helper still needs a look for that. Callers move to the new client accessor and the readable method names: getImages, getCategoryImages("65", "0"), getRandomImages and searchImages on the fragments, and getCategories with enqueue, onResponse and isSuccessful in the category list. A null cat_id or page should still drop out of the query. A test against a mock server with a known base URL should check the request path is ws.php under that base and each fixed parameter is kept. It should also check that a null page leaves no page parameter and that searchImages encodes the query text.